If a customer leaves the order review screen while its questions are still loading, the late server reply is still delivered to the screen that is gone and can crash the app. The app should survive that. Reopening the review should then show its questions normally.

Today ReviewFragment.loadQuestions subscribes to viewModel.fetchQuestions(false) and keeps nothing of the subscription. submitReview does the same with submitReview(vote). Nothing ties either call to the fragment's lifecycle. If the activity is destroyed before the server answers, showQuestions or showLoadError probably runs against a detached fragment and its torn-down views, and that throws on the main thread. The fix is to pass both subscriptions to BaseFragment's addSubscription, which probably disposes them when the fragment goes away. I prefer that over null-checking views in every callback. OrderFragment's observeOrderData subscription has the same leak and gets the same treatment. Its delayed button-layout show also moves to a shared handler, so a later hide can cancel a pending show.

The test in ReviewTest holds the server's data lock so the reply waits. While the lock is held, it builds a review activity for o1001 and drives it through setup, pause, stop and destroy. After releasing the lock it opens the review again. All of this runs inside failOnCrash, so any uncaught main-thread exception fails the test. At the end it asserts that the question container holds 2 children.